The product popup, like several other sheets in the app (orders, combo items, cross-sell, list sheet), is built on the app's own dialog wrappers (PopupDialog, and SheetDialog for the list sheet) instead of the Material Components bottom sheet dialog. The wanted outcome is that these sheets become standard Material bottom sheets, so that they look and behave the same across screens and callers get back a standard Material bottom sheet dialog.

Right now ProductPopup keeps its dialog in a PopupDialog field, creates it with new PopupDialog(this.activity) inside create(), and returns that type from both show() and create(). The class already imports BottomSheetBehavior, so it works with bottom-sheet behavior anyway, which makes the custom wrapper look like an extra layer rather than something with its own needed features. OrderDialog, the combo item sheet, OdCrossSellPopupBottomSheet and ListSheetDialog are getting the same treatment. A consistent switch to the Material class is cleaner than keeping wrappers in some places and not others.

Here I import BottomSheetDialog, change the field type, change the return types of show() and create(), and build the dialog as new BottomSheetDialog(this.activity). The constructor takes the same activity argument, so creation is unchanged. I still need to check that any method the rest of create() calls on dialog exists on BottomSheetDialog, and that every caller that stores the result of show() as a PopupDialog is updated. A test should show the popup, check that show() returns a BottomSheetDialog that is showing, and check that the product list still renders in it.